The product bottom sheet has only a constructor that takes the host fragment. When Android re-creates it after rotation or a process restore, it has no public no-argument constructor, so the app can crash. Re-creation should close the sheet quietly instead. The user can reopen it with the add button.

Today the sheet is built through a constructor that stores `fragment`. After a configuration change the FragmentManager needs a public no-argument constructor to re-instantiate it, and this class has none. So restoring the dialog can fail. Even if it could be created, `fragment` and the product list would be null. In `onViewCreated`, `presenter.getProduk()` and the button listeners would then act on a missing host. Carrying the host across restore through arguments would mean serialising a fragment reference, which isn't feasible. I'll go with the simpler choice already used for the other dialogs: add an empty public constructor, then dismiss in `onViewCreated` when `fragment` is null, before `getProduk()` runs.

The presenter is still created and attached before the check. That is probably harmless, but worth a look. Related dialogs get the same treatment. A test should rotate with the sheet open and check that the app doesn't crash, that the sheet is gone, and that the add button reopens it.